In the OpenGL ES version check, the buffer that receives each EGL config's renderable-type attribute is named majorMinor. It never holds a major/minor version pair, so anyone reading the loop that tests for the ES2 bit gets the wrong idea of what the value is. The name should say what the buffer holds. Behaviour must stay exactly the same.

In OpenGLESVersionTest, the code initializes the default EGL display and then walks the available configs. For each one it calls eglGetConfigAttrib with EGL10.EGL_RENDERABLE_TYPE into a one-element int array called majorMinor. It then masks that value with EGL14.EGL_OPENGL_ES2_BIT and sets res to 2 on the first match. The name probably comes from the eglInitialize version out-parameters, but eglInitialize here is passed null. The array only ever holds a renderable-type bitmask, so majorMinor suggests version numbers that are never read.

I'm renaming it to renderableType, after the attribute it receives. I'm keeping a single reused buffer rather than declaring a fresh array inside the loop. That keeps the change to a pure rename: it doesn't touch allocation or control flow. The declaration, the eglGetConfigAttrib argument and the bitmask test all change together. The -3 default, the skip-on-failed-read logging and the break on the first match stay as they are. A test only needs to show the method returns the same res as before on an ES2-capable device.